The screen code no longer lines up with the shared helpers it calls. Shared pieces like the loading timer, the font paint store, the artwork lookup, the screen context and the base screen's drawing hook have each been given one agreed set of names. This cartoon-list screen still uses the old names, so it does not build. Other screens are moving to the same vocabulary at the same time. This screen should behave exactly as it does now: same header labels, same carousel sizing, same timer show and hide rules, same return to the parent screen on pause. Only its calls should change, to the unified names.

This screen reaches into several shared objects. It copies a Paint from `fileStore.getPaint()` for the search and user titles and for the admin header labels. Each frame it resets the carousel's half extent from `context.context.getHalfWidth()` and advances the timer with `updateTimer.tick()`. On pause it sends the context back to `getParent()` through `openScreen`. It overrides `onInitialize(Canvas2)` to do its layered drawing. It decodes the frame bitmaps via `itemDao.getCacheKey(...)`. Its timer also uses `start`, `stop` and `isActive`.

The shared helpers have settled on one name per concept. The other screens show what had gone wrong: the same timer was started with `show`, `showLoading` or `start` depending on the screen, and hidden with `hide`, `hideLoading` or `stop`. The unified timer uses `begin`, `finish`, `isActive` and `update`. The body text paint, the artwork lookup, the half-extent getter, the lifecycle call and the base draw hook were renamed along the same lines. This screen simply has to follow. Changing the shared side back, or adding old-name aliases, would keep two vocabularies alive and undo the point of the cleanup.

The work here is a faithful rename with no logic change. Every Paint copy still gets the same size, color and alignment afterwards. The carousel is still refreshed, then given the current half extent, then the timer is updated. In `onPageShown`, the timer still starts only when `exhausted` is set and it is not already active. `loading` is still cleared only inside the branch where the timer was running, which now calls `finish`. The drawing method keeps its body and its layering comment. Only its name becomes `draw`, matching the base class.

One comment needs care. `setupHeader` says the labels are drawn under the same admin condition in `onInitialize`. That name will no longer exist, so the comment should point to `draw`. Otherwise it would send readers to a method that is gone. The call in `pause` now reads `setLifecycle(getParent())`. That name is less obvious than the old one, but it is what the context exposes for going back to a screen. I keep the existing comment that pausing returns to the parent.

The part I want to check is `getArtwork`. `BitmapDecoder.decodeScaled` used to receive whatever `getCacheKey` returned. I need to confirm that `getArtwork` returns the same kind of value for the `FRAME` and `LOADING_FRAME` keys. If it does not, the decode could fail. It would only be logged through the `IOException` catch, and `smallFrame` and `smallBackground` would keep their stale values without any visible error. The player screen already uses `getArtwork` for its knob bitmap, which suggests it is the right lookup, but the return type is worth a look. I should also confirm that `getHalfExtent` returns the same half-width value the carousel was sized with before.

The first test is that the screen compiles against the renamed helpers. Behaviour should then be pinned down. Search and user titles render with the body paint at the same size and color. Admin header labels appear only for admin events. The timer begins once the list is exhausted and is not restarted while already active. `loading` is cleared only when the timer had been running. Pausing returns to the parent screen. The frame bitmaps still load, with no "error in initializing image" entry in the log.